Saving a MiraRix offering can fail when no offering id has ever been recorded, on a fresh install or after preferences are cleared, because the stored id set can be absent. The first offering should save and its id be recorded without crashing.

Right now SaveMiraRix checks whether miraRixId is already in sharedPreferences.get().miraRixIdExistSet and, if it is not, encodes the parameters to JSON, stores them as miraRixData and passes the same set to addIdToMiraRixSet. The code treats the set as always present. Other changes probably make miraRixIdExistSet nullable, which is what it really is before the first id is written. So the call site has to handle null. I make the check a null-aware contains compared against true, so a missing set counts as "id not seen" and the offering is saved. I pass orEmpty() to addIdToMiraRixSet, so it always gets a real set to add to.

I prefer this to a default value in the preferences getter because it keeps the change local to this call. The meaning of "repeated id returns false" stays the same, and expired data still keeps the id. A test should start with no stored set, save an id and expect Success(true) with the id recorded. Saving the same id again should not replace the data.